When the coupon tab is opened directly, for example from a movepage link naming the coupon screen, its toolbar has no title and no working back arrow. It should show the title "クーポン", and its ← should return to the screen beneath it, like other linked screens do.

Today TabCouponGlobalFragment returns null from getDestination(). The base class probably wires the toolbar's title and up navigation only when a NavigationConfiguration is present. With null, the coupon screen's toolbar gets no title and no up handling when it is reached outside the normal tab flow. Other screens opened by movepage already show their own titles, so this one is the exception.

I'll build a NavigationConfiguration from NavHostFragment.findNavController(this), MainNavigationManager.destinations, screenTag() and binding.toolbar, and pass null for the last argument as the pattern suggests. Reusing the shared mechanism avoids hand-wiring a toolbar listener just for this screen. binding has to be ready when getDestination() is called, and I still need to confirm that the base class calls it after the view is created. Tests should check two things after opening "coupon&tab=discount": the toolbar title reads "クーポン", and up returns to homeFragment.